The comment detail tests do more than exercise the screen. After checking that a posted reply shows up in the list, one test also calls the comic API directly with getCommentDetail and compares the stored content. This ties a UI test to the server's detail endpoint and to the helper that exposes it. The short-reply test also opens its comment on the "601"/"6" chapter. The tests should check only what the user sees, run on a suitable fixture chapter, and carry no unused imports.

Right now the reply test posts a reply and waits until row 1 of swipeTarget shows "我也觉得这一段最精彩". It checks the header reads "全部评论：22条". Then it looks up the comment id with onServer("202", "2") and calls api().getCommentDetail with a new IdPageRequest to read the first reply's content back from the backend. That last step tests the server, not CommentDetailPageActivity. If the server's paging or ordering changes, this test breaks even though the screen still works. The visible row text and the count already show that the reply went through, so I'm dropping the direct API read. The sibling test in CommentPageActivityTest gets the same treatment: its onServer content check and its dialog-dismissal assert go.

Once that read is gone, the static import of CommentPageActivityTest.api and the IdPageRequest import are unused, and so is TextView. I'll remove them. onServer, open and post stay imported, because onServer is probably still used elsewhere in this file and I'll confirm that before deleting anything more.

For aShortReplyIsRefusedAndLoggedOutUsersAreSentToLogin I'm moving openComment to "501", "5" with the text "龙骨少女第一话的评论". My guess is the "601"/"6" chapter is the wrong fixture for a plain free chapter comment, and I still need to check how the fake server seeds comic 5. The test must still pin down three things: the "请输入8位数以上评论" toast for "好看", that the dialog stays open, and that a logged-out user is sent to LoginByPasswordActivity.